The view models use repository imports that don't match across files and callback hook names that also differ: onComplete, onNotify, onAuthRequired, onUnauthorized. The repositories and ResultCallback now sit in consistent packages with one pair of lifecycle hooks. AtivacaoViewModel, like the rest, must compile against them and keep working.

AtivacaoViewModel imports UserRepository from app.repository. Its usuarioCallback overrides an empty onComplete() and posts results and errors through postValue, which is there so the callback can fire on a background thread. The repository classes are moving to the repository package, while ResultCallback stays in app.repository. The callback's completion hook becomes onFinish. The old import and the onComplete override therefore no longer resolve, and with @Override present the class fails to compile until both are changed.

The fix is narrow. I repoint the import and rename the override to onFinish, leaving it an empty body as it is now. This class never overrode a notify or auth hook, so it needs nothing like onStart unless the interface makes that hook abstract. That still needs a look. The postValue calls in onSuccess and onError stay as they are. The other view models need the same rename. A compile plus a check that success and error still reach the LiveData is enough to test this.